Tapping an autofilter's drop-down button in a sheet's header cell does nothing useful today. In the viewer the tap just selects the cell underneath, and in the editor it selects the button as a drawing shape. The filter's list (filter by value, show all, sort) can be opened only by calling it directly, as the tests do. A tap on the button should open the filter's list just below the button, lined up with its width, in both viewer and editor. In the editor the tap should not select the shape.

Right now `onSingleTapUp` in SheetView returns false when there is no scroll state. Otherwise it maps the tap to a column and row and selects that cell, and it ignores any shape under the finger. The activity already has `showAutoFilterMenu(shape, control, x, y, width)`, but nothing in the view calls it. The drop-down is a `CVHostControlShape` whose content is a `PlaceholderControl`, and `findShape` on the tap point can already find it. I'll add a protected helper in SheetView that checks for that exact pairing. It gets the shape's rectangle from `state.shapeRect(shape, false)`, removes the pane's scroll using `scrollX[position & 1]` and `scrollY[position >> 1]`, and adds `frozenWidth` or `frozenHeight` when this pane sits right of or below the frozen split. That gives x and y measured from the panes' origin, with y at the button's bottom edge so the list opens under it. The width is passed through as is.

`onSingleTapUp` keeps its null-state check, calls the helper first, and returns true when the helper handled the tap. That way cell selection never runs for a drop-down tap. EditorSheetView overrides `onSingleTapUp` and selects shapes itself, so it needs the same check, placed after `putReference` and before the shape-selection code. Otherwise the editor would select the button as a shape. I'm using a helper on the base class because both views need the same hit test and coordinates. Ordinary host controls and other shapes fall through to the existing behaviour.

The tests should tap the button through real touch events on the scrolling pane and check that the list shows. In the editor they should also check that the drop-down shape does not become selected. The existing filter, show-all and sort checks should then run through taps instead of direct calls.